In the tap-highlight touch listener, the local flag that holds the return value of onTouch has the opaque name rt. Readers have to work out from the comments what it means. It should have a name that says whether the touch was consumed, so the listener is easier to follow.

In TapHighlightListener.onTouch, a boolean rt starts out false. In the highlight branch, which covers ACTION_DOWN and ACTION_MOVE, it is set to true after the text color is switched to FavsHistoryPanel.BLUE_TEXT_COLOR. The else branch sets GRAY_TEXT_COLOR, and rt is returned at the end. The name tells the reader nothing. Only the comment about true keeping later events of the touch coming to this listener explains it. Since the value is exactly the View.OnTouchListener "consumed" result, I'll call it consumed.

This is a pure rename of a local variable. The starting value, the branch that sets it, the color changes and the return all stay the same, so behavior can't change. I could inline returns in each branch instead, but keeping the single return with a clearer name is the smaller change. Nothing outside this method refers to the local, so no other code needs updating because of it. Existing tests only need to keep passing. If I add one, it should check that onTouch returns true for the highlight actions and false otherwise.